In FrontCallTest, the tests for the android.showAbout and android.showSettings front calls repeat the same five-step body word for word, differing only in the call name and the screen class. Adding a test for any further screen-opening front call means copying it again. The test should state once what it means for such a call to succeed, without changing what either test checks.

Both showAboutOpensTheAboutScreen and showSettingsOpensTheSettingsScreen currently follow the same steps. Each builds a FrontCallSession for its call name and invokes call(). It waits with runUntil, with a 5000 limit, until host.activity returns a non-null instance of the expected screen. It finishes that activity, then asserts that the answer's "status" is 0. The only differences are the front call string and the Activity class. So the contract "the call opens the screen and answers once the user closes it" is spelled out twice and could drift between the two tests.

I'll pull that body into a private helper that takes the call name and a Class<? extends Activity>. Each test then becomes a single call to it. I'm keeping the helper in this test class rather than adding anything to FrontCallSession, because the assertion belongs to the test and nothing else needs it. The helper still assigns mSession, so whatever per-test cleanup uses that field probably keeps working. The wait limit and the expected status stay as they are, and the Activity import needs checking.